The tab content lambda in `app.quota` still uses `NavHostController` and `MutableState`, and it imports `a0_2` from `ui.input`. The rest of the package has moved to the project's own state and navigation-controller types, and `NavigateToTabFunction` now takes those types in its constructor. As a result, this lambda no longer lines up with the code it calls, and the tab screen cannot build. I want it to use the same types as its neighbours so the tab content compiles and keeps switching tabs as before.

Inside `invoke`, the lambda casts its captured `navController` field to `NavHostController` and its `indexState` field to `MutableState`. It stores the four results of `f0.x_2.Q` (the current route, the index number, the route list and a new `NavigateToTabFunction`) in `MutableState` locals. The sibling classes `NavigateToTabFunction`, `TabNavContent` and `ComposableRouteContent` now declare their controller as `o3.x_2`, and the first two declare their state as `f0.a1_2`. So passing a `NavHostController` and a `MutableState` into `new NavigateToTabFunction(...)` no longer type-checks. The locals typed as `MutableState` probably disagree with what `f0.x_2.Q` returns as well, since the other files keep state in `a1_2`. The `a0_2` import also needs to come from `e1` rather than `ui.input`.

I could keep the androidx types here and convert at the call boundary. But everything this lambda touches already speaks `f0` and `o3`: the composer is `f0.w`, `s1_2` comes from `f0`, and the callee's constructor changed. Bridging would only add casts that can fail at runtime. The cleaner fix is to retype the casts, the four `Q` results and the imports to `a1_2` and `o3.x_2`, and leave the logic untouched. `indexState.getValue()` is still read as a `Number`. The early-return check on `$dirty` and the padding modifier stay as they are.

The descriptor string in `NavigateToTabFunction` still names the androidx types. That string is only metadata, so I leave it, though it may deserve a later look. The other unseen callers that build this lambda probably need the same retyping, and I should check them. A test should confirm that the screen compiles. It should also confirm that selecting a tab still calls `navigateToTab` with the same controller and index state that the lambda captured.